The DrariRex model and schema classes, such as DrariRexConfiguration, ComponentInterface, IntegrationBroker and the schema editor pieces, currently live under the peoplesoft package tree. They are moving to a drarirex package tree. Code that still imports them from the old packages stops compiling. The references and refactoring code in the PeopleSoft design plugin has to point at the new packages so the shared resource designer builds and works again.

This file imports AbstractSREditor, DrariRexSchemaEditorPage and XSDCreateUtil from com.tibco.bw.sharedresource.peoplesoft.design.schema.*. It also imports ComponentInterface, IntegrationBroker and DrariRexConfiguration from com.tibco.bw.sharedresource.peoplesoft.model.drarirex. Those types are moving to com.tibco.bw.sharedresource.drarirex.*, so the old imports no longer resolve. The wizard, schema pages, refactoring and provider classes are being updated the same way.

I'm only rewriting the import lines, keeping the same simple names, so no code below the imports needs to change. Not everything moves. PeopleSoftUIPlugin stays under com.tibco.bw.sharedresource.peoplesoft.design, and the schema pages file keeps its RemoveComponentInterfaceAction import under peoplesoft, so I shouldn't rename every peoplesoft prefix across the board. The file's own package and the BWCompositeHelper, ReferencesSearch and WorkingCopyUtil imports stay as they are.

Some things still need a look:
- the plugin's manifest exports and imports for the new packages
- any other remaining references to the old packages

Compiling the plugin is the main check. The new designer host test in com.tibco.bw.sharedresource.drarirex.design goes further. It opens DrariRexConfigurationSection against a local server and checks both the successful connection message and the wrong-password message.